The code casts the result of every findViewById call explicitly. This happens in the fragments, in MainActivity, and in the MainActivityTest helpers. Those casts are redundant now that findViewById infers its return type from the variable being assigned, and lint flags them as noise. The casts should go everywhere, so the lookups read cleanly and the warnings stop. Behaviour and test outcomes must not change.

The test helpers in MainActivityTest cast findViewById results by hand. The list helper casts to RecyclerView, shownTable casts to ListView, startShowsThreePagesAndTheCountries casts to ViewPager, and duaText casts the dialog's content view to ViewGroup. The same pattern runs through the app code: Fragment_TimeTable, Fragment_Cities, the Saudia and Pakistan city fragments, Fragment_EatingTimes, Fragment_Maselh, Fragment_All_PrayerTiming and MainActivity. Because findViewById is generic in its return type, each cast restates what the assignment target already says. I am cleaning the main and test sources together so the codebase follows one consistent style.

Each cast can go only where the result goes straight into a typed variable or a return type. In duaText, content.getChildAt(0) returns a plain View, so its ViewGroup and TextView casts have to stay. Only the findViewById cast on the dialog's content view goes, and that depends on Dialog.findViewById being generic too, which I should confirm against the compile SDK. A cast-free call whose target type cannot be inferred could fail to compile, so every edited site needs a declared type it assigns to. The runtime behaviour is the same, since the implicit cast still throws ClassCastException on a mismatched layout. No new test is needed. The existing suite compiling and passing as before is the check that nothing moved.